String decoding is spread across dozens of near-identical helper classes, such as StringDecoder4, MessageDecryptor, StringDecoder3, StringDecoderD, KeyStrings, StringTableA, StringDecoder15 and StringDecoderB4. Call sites pick among them with no visible pattern, even when passing the same arguments. Reading or changing any of these call sites means chasing through many classes that appear to do the same job. I want every decoding call in this class, and the other classes that use the same helpers, to go through the existing StringDecoder7 with a consistent naming scheme. The decoded values each site produces must not change.

Right now this class calls decoders from many classes. The bootstrap method that builds the call site uses StringDecoder4 for the method descriptor and MessageDecryptor for the two pieces of its error message. The cipher setup failure uses StringDecoder3. The loop that fills encryptedTextTable calls a different class for nearly every slot, including StringDecoderD, KeyStrings, StringDecoder6, StringDecoderF, StringDecoderA2, StringDecoderA3, StringDecoder102, StringDecoderC and StringDecoderB2. Every call has the same shape: a string literal, a byte, and an int between 65 and 70. The letter in the method name always matches that int: decodeA goes with 65, decodeB with 66, and so on through decodeF with 70.

The cause is duplication, not a functional bug. The class prefix carries no meaning, because the same method letter with the same selector shows up across many different classes. Case 1 of the table loop already calls StringDecoder7.decodeC. That makes StringDecoder7 the natural place to converge rather than inventing a new home. I plan to expose its six variants as A through F. The letter stays the only thing that varies at a call site and still matches the int selector next to it.

One alternative the code suggests is a single entry point that dispatches on the int argument, since that argument already encodes the letter. I am not doing that. Keeping six methods leaves every call site's argument list untouched, so the edit is mechanical and easy to review. It also keeps each variant's behaviour separate instead of hiding it behind a switch. Another option is to leave the old classes in place as thin delegates. That keeps the very sprawl I am trying to remove, so I would rather point every caller straight at StringDecoder7.

The main thing to get right is the pairing of letter and selector. Each rewritten call must use the method whose letter matches its int, which every call in this file already does. The literals and byte values stay exactly as they are: 4 in the bootstrap, 32 in the cipher setup failure, and 105 throughout the table loop. I do not touch the table loop's structure, the switch cases, the slot indices or the string concatenation of name and type.toString() in the bootstrap error. I only swap which class and method each expression calls. The existing decodeC call in case 1 also needs to move to the new name, or it would no longer compile once StringDecoder7's methods are renamed.

This cannot be done in one file. BungeeLoginPlugin, LoginCommand and SqlAccountLoader call the same family of helpers with the same argument shape, and probably other classes do too. All of them need the same substitution. SqlAccountLoader also calls ChannelText.decodeDescriptor, which does not follow the letter naming. I need to check which StringDecoder7 variant matches its behaviour rather than assume it is C just because its selector is 67. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search to confirm that first.

A test should check that each rewritten call returns exactly what the old one did for the same string, byte and int. The simplest way is to compare StringDecoder7's output against the previous helpers for representative triples before those helpers are removed. Beyond that, the bootstrap method in this class should still resolve its target through findStatic. Its failure path should still build a message that includes name and type. The table arrays should end up with the same contents for each case.